The order action handler decides what to do (cancel, pay, confirm receipt, delay receipt, view logistics, view refund destination, evaluate, add an evaluation, delete, remind shipment) by comparing the incoming status against bare string digits "0" through "9". Nobody can tell which digit means which action without reading the comments, and the codes can drift from wherever the action buttons are defined. I want each action code referred to by a meaningful shared name, tied to the order-list action model, with every button doing exactly what it does today.

Right now `OrderActionHelper` takes the action's `status` string and runs it through a long if/else-if chain. Each branch is a `TextUtils.equals` against a literal digit: "0" opens the cancel dialog, "1" goes to WeChat/Alipay payment, "6" calls `OrderApi.confirmReceipt`, "4" calls `OrderApi.delayReceipt`, "5" starts `OrderLogisticsActivity`, "3" starts `RefundDetailActivity` with `bean.refundId`, "7" and "8" start `EvaluateActionActivity` as `TYPE_EVALUATE` and `TYPE_ADDITIONAL`, "9" shows a delete confirmation, and "2" calls `OrderApi.remindShipment`. Only the Chinese comments above each branch explain what a digit means. The codes are not in numeric order in the chain either, which makes a missing or duplicated one easy to overlook.

The real problem is that these digits form a contract with whatever builds the action buttons for an order, and that contract is written out twice as bare literals. The same kind of cleanup is happening elsewhere in this work: `OrderListAdapter` and `PaddingViewModel` now use `OrderDataHelper.TYPE_LEVEL_*` for view types, and `LabelAdapter` uses `LabelBean.ITEM_TYPE_*`. Action codes belong in `ActionModel` in the `order_list.model` package, since that is the model the actions come from. So I'll reference `ActionModel.TYPE_ACTION_ORDER_*_KEY` constants here: CANCEL, PAY, CONFIRM, DELAYED, LOGISTICS, REFUND_DETAIL, EVALUATE, EVALUATE_ADDITION, DELETE and EXPEDITING. That needs one new import.

I considered turning this into an enum or a string `switch`. The enum would force a conversion step wherever the status string arrives, and I'm not sure every producer can be changed at once. The `switch` would need compile-time constant cases and would reshape the control flow, and this change should be pure naming. Keeping the `TextUtils.equals` chain and only swapping the literals for `String` constants leaves the logic identical. It also keeps null handling as it is, because `TextUtils.equals` already tolerates a null `status`, which then matches no branch.

The constants must be `String` and hold exactly the old values. CANCEL must be "0", PAY "1", EXPEDITING "2", REFUND_DETAIL "3", DELAYED "4", LOGISTICS "5", CONFIRM "6", EVALUATE "7", EVALUATE_ADDITION "8" and DELETE "9". Mixing up DELAYED and CONFIRM, or EVALUATE and EVALUATE_ADDITION, would quietly send a tap to the wrong API or screen. It would still compile, so I need to check the values carefully. The branch bodies stay untouched. That includes the empty-string dialog items, the `orderPayPrice < 0` early return in the payment branch, and the callbacks.

Other places still need a look. Anything that creates action entries with these same digits, probably in or near `ActionModel` and the order detail screens, should switch to the same constants so both sides share one definition. I also need to check that `ActionModel` doesn't already use these names with different meanings.

For testing, I'd pin each constant's value to its former literal string, so a later renumbering fails loudly. I'd also check dispatch: feeding each code into the handler should reach the same action as before. That means delay receipt calls `delayReceipt` and not `confirmReceipt`, evaluate uses `TYPE_EVALUATE` and add-evaluation uses `TYPE_ADDITIONAL`. A null or unknown status should still do nothing.